The user profile screen in the Android app has several crash and data problems. When the header-image upload fails, the app crashes instead of telling the user. A province that has no cities crashes the city/area loading, and picking such a province in the region picker crashes too. When no region has been chosen, saving the profile stores the placeholder prompt text as the user's area. The screen should survive all of these. A failed upload should show a short "image upload failed" message, and an unset area should be saved as empty.

In the header-image upload callback, callBackResultMore takes the list of FileBean and calls modifyMamaHeaderImg with fileBean.get(0).getFilePath() without any check. A failed upload that hands back null makes that path throw. Separately, the profile save copies whatever user_area_info displays into setArea. The screen already replaces the birthday prompt with "1900-01-01" and the signature prompt with an empty string, but the area prompt "请设置区域" goes through as if it were a real value.

The region loading fetches a province's cities and then always calls getArea with itemCityList.get(0). That needs at least one city, so an empty city list throws. In the picker, onOptionsSelect reads allAreaList.get(options1).get(option2), which fails for a province whose city list is empty. For the upload, I'll check that the list is non-null and non-empty, and show a ToastUtils message in the other case so the user knows the header didn't change. For the city loading, I'll skip getArea when itemCityList is empty but still fire the callback, so the picker knows the province is ready. For the selection, I'll return early when option2 is not less than allCityList.get(options1).size(). Nothing can be shown for a province with no city, and silently ignoring the pick is better than inventing a partial code array. For the area, I'll follow the signature pattern and send an empty string when the prompt text is showing.

The early return depends on allCityList.get(options1) having been filled by then. The index setup before the getArea call suggests it has, but I should confirm that. Tests should cover a null and an empty upload result (toast shown, no modify request sent), a province with zero cities (no crash, callback still fires), selecting that province (no crash), and saving with the area prompt showing (area sent empty).